The add-accessory tests cover the gateway list, both when no gateway is online and when a gateway is full, and they cover a pairing the gateway refuses. Nothing checks the successful path. In that path the gateway reports a new accessory, the app records it, and the user names it on the success screen before the flow closes. The naming rules are part of this and are also unchecked: an empty name cannot be confirmed, an over-long name is rejected with the over-limit message, and a valid name must reach the cloud's record of the gateway's accessories. Any of this could break unnoticed, so a test for it is wanted.

Today AddAccessoryTest starts AddDevActivity for a gateway and waits for the step fragment. It checks the gateway list and ApPairFailedFragment's error tip and restart button. For the success path, the simulated cloud needs to hand the gateway a pending accessory. I'll call `Easy4IpCloud.get().bindDevice(GATEWAY).pendingAccessory(ACCESSORY, "alarmBell")`. With that in place, starting the flow should land on ApPairSucceedFragment rather than the failure screen. I'll first assert that the local ApInfoManager contains the pair GATEWAY/ACCESSORY, so the test proves the app recorded the accessory locally and didn't only show a screen.

The naming checks go through the real view, not through any validation helper. That way they cover what the user actually meets. I'll type an empty name and assert the OK button is disabled. Then I'll type a 51-character name, click OK, and expect the common_over_limit toast. I'm not asserting where the limit sits exactly, only that 51 characters are over it. Last, I'll type "PorchSiren", click OK, and wait until the activity is finishing. The success criterion should be the cloud state and not the local database. So I'll read `findDevice(GATEWAY).accessories.get(0)` as a JSONObject and check that its apId equals ACCESSORY and its apName equals "PorchSiren". This shows the rename actually reached the cloud.

There is one edge case. The rename is async, so asserting right after the click would be racy, which is why the test waits on isFinishing first. The test uses org.json.JSONObject and Easy4IpCloud, so both need importing. The class comment should now describe the success-and-rename case too. The pendingAccessory hook and the accessories list on the simulated cloud's device have to exist in the test cloud. I still need to confirm that they do, and that accessories keeps the JSON fields apId and apName.